The report card list stops paging after anything goes wrong. If a page request fails (no network, slow network, server error, API not responding), or the success handler takes one of its early exits, scrolling never asks for another page. A failed request also loses its year, so the next scroll jumps past it. Once paging reaches 2010, each further scroll asks for 2010 again. Each attachment download also registers the completion receiver again, and it is never unregistered. Paging should recover after failures and stop cleanly at 2010, and the receiver should register once and be released with the fragment.

Today `loadMoreItems` checks only that the device is online. It decrements `mYear` when it is above 2010, then calls `initializeAPIReportcard` either way. So once the year reaches 2010, every further scroll sends the 2010 request again. The observer on `viewModel.getLiveData()` clears `isLoading` in exactly one place, late in the SUCCESS branch, and the comment there admits it. The NO_NETWORK, ERROR, NETWORK_ERROR and API_NOT_RESPONDING branches, and the early returns inside SUCCESS, leave `isLoading` set. The scroll listener then treats a load as still running and never asks for more.

The stuck flag is the main cause. I could add `isLoading = false` to every error branch and before every early return, but that is easy to miss when a branch is added later. Clearing it once at the top of the observer, before the switch, covers every branch, including the early exits in SUCCESS. I'll keep the existing assignment in SUCCESS, which is harmless, and reword its comment so it no longer claims to be the only place. For the 2010 bound, I'll fold the year check into the same condition as the online check, so the API is called only when there is actually an earlier year to fetch.

The second problem is the year bookkeeping. `mYear` is decremented before the request, so a failed request still moves the cursor back a year, and that year is never shown. I'll add a small helper that increments `mYear` again and call it from the four failure branches. That way the next scroll retries the same year instead of skipping it. I'll cap the increment at `Utils.getCurrentYear()` so an error on the first, current-year load cannot push the cursor into the future. That assumes the initial `mYear` is the current year, which I should confirm where it is set. REDIRECT keeps its current behaviour, since it is not a plain failure.

In `downloadFile`, `registerReceiver` runs on every download and nothing ever calls `unregisterReceiver`. Repeated downloads probably stack registrations, and the receiver outlives the fragment. I'll store the activity used for registration in a field and register only while that field is null. Then in `onDestroy` I'll unregister from that same stored activity, not from `getActivity()`, which may differ or be null by then. After that I'll null the field and call `super.onDestroy()`. Registering still happens before enqueue, so the fast-completion guard the comment describes stays intact.

Tests should check several things. After each failure status, `isLoading` is false and the next scroll requests the same year again. After an early return in SUCCESS, paging continues. With `mYear` at 2010, scrolling makes no API call. A failure on the first current-year load leaves `mYear` unchanged. Two downloads register the receiver once, and destroying the fragment unregisters it exactly once without throwing.